In the image source chooser dialog, the list that collects the camera and gallery intents is named `inters`, which reads like a typo and hides its purpose. Give it a clear name so the code is easier to read and maintain, with no change in behavior.

Right now the dialog builds one list, `inters`, and fills it with copies of the camera intent and the image picker intent. Each copy gets an explicit ComponentName for one resolved activity. Alongside it, `rs` collects the matching ResolveInfo entries, and `mListCam` or `mListGall` gets each one too. The name `inters` is unclear; it is probably meant to be "intents", and readers have to work that out from the code. I am renaming it to `intents` rather than something longer like `targetIntents`. It matches the element type, and it sits naturally next to `newIntent` and `newIntent2`.

This is a pure rename inside a local scope, so what goes into the list and its order stay the same: camera entries first, then gallery entries, mirroring `rs`. The one thing I still need to check is that every later use of `inters` further down the method gets renamed too, for example wherever a selected position indexes into the list. The variable is final and may be captured by a listener, and that reference has to compile. There is no behavior to test beyond the dialog still launching the chosen app for the tapped row.